The notifications screen's generated members injector still asks for a provider of the old user repository type. Other parts of the activity graph now depend on AccountRepository, among them the screen guard factory, the navigator factory and MoreViewModel. The injector has to request the same account repository binding so the injection graph stays consistent. Until it does, NotificationsActivity is wired to a type the rest of the graph is moving away from, and the build or injection could break.

Right now NotificationsActivity_MembersInjector keeps a `Provider<UserRepository> userProvider` field. It takes that type in its constructor and in its static `create` method, and it imports `com.melrorio.garbevio.repository.UserRepository`. Elsewhere in the activity graph, FlowFactory, NavigatorFactory and MoreViewModel are switching to `AccountRepository` from the same package. If this injector alone still names `UserRepository`, the component has to satisfy two different repository types. It probably can't once the old binding goes away.

The fix is narrow. I swap the import and change the generic type on the field, the constructor parameter and the `create` parameter to `AccountRepository`. I keep the name `userProvider` unchanged. The constructor's doc comment warns that parameters are positional and several share similar names, so I don't touch their order or names. Renaming the field would only add churn, and the callers pass arguments by position anyway. Since `userProvider` now yields an `AccountRepository`, the member being injected on NotificationsActivity, probably a `user` field or an inject method further down, has to accept `AccountRepository` too. I need to check the activity class and the injector's static inject helpers so they agree. I also need to check the component that calls `create` and confirm it supplies an AccountRepository provider in the same slot.

For verification, a test should check that the component builds and that NotificationsActivity receives a non-null AccountRepository instance. The other injected members should still arrive in their correct positions.